The service classes guard their constructor and method arguments with updateSubmitArea.getDefaultImpl, a helper whose name says nothing about its job. The project-details service and its sibling services should use Kotlin's standard null-parameter check instead, so readers can see at a glance what each guard does.

Today the project-details constructor passes menuAdapter to updateSubmitArea.getDefaultImpl with an empty message, then stores the adapter and sets the tag "GetProjectDetailsService". getDefaultImpl does the same with projectId and the presenter list, before logging and before the try block. From how it is called, the helper is probably a null-parameter guard. Its name is unclear, so every call site looks like it does something else. The same pattern repeats across many service classes, which also need this change. I will switch each call to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal import.

I'm keeping the empty message string and the position of each check. That matters where a check sits outside the try, as in getDefaultImpl here: a null must still reach the caller and not be caught and turned into a response. I should check that kotlin-stdlib is on the classpath. A test should pin down that passing null still throws before any logging or request happens.